The graph helper `forwardEdges` in BiconnectedUtil returns every edge that is not a back arc. Callers instead need it to make a disconnected graph connected and hand back the edges it created, so those can be removed again after the layout.

Today `forwardEdges` calls `collectBackArcs`, puts the result in a HashSet, and returns every edge of `g` that is not in it. That gives an acyclic subset of the existing edges. It never adds anything, so a graph with several components stays disconnected. The new behaviour starts from `findComponents(g)`. For each component after the first, it creates one edge from `parts[0].first()` to that component's first node, and it returns only the new edges. I pick a star from one anchor node rather than chaining neighbouring components. It is the simplest way to join everything, it needs no extra choice of endpoints, and each component after the first gets exactly one new edge. The header comment has to describe this new contract.

Edge cases: an empty graph or a single component gives an empty list, because the loop starts at index 1. This relies on every component being non-empty, which `findComponents` probably guarantees. The created edges stay in `g`, so callers must remove them themselves. Any existing caller that expected the old acyclic subset still needs a look. A test should check the following. Three components yield two edges, both starting at the first component's first node. A connected graph yields none. Afterwards the graph is connected.